Two action kinds in the string-taking action handler, 7 and 13, still return null, so whatever dispatches them has no effect. Kind 7 should apply the string as the content description of a semantics node and mark the node as a polite live region. Kind 13 should apply the string as the node's state description. This matters because accessibility announcements and state descriptions are currently lost. The class documentation should describe both kinds.

The handler switches on its kind and, in its semantics cases, casts the object to an Observer. Each handled semantics case sets semantics and returns unit. Any other kind falls through to return null, and 7 and 13 do that today. I add both cases next to the existing semantics ones. They keep the same pattern: cast, then call getClass() as the null check, then call the Subscriptions helpers. For 7 I set the content description with Subscriptions.f. I then call Subscriptions.j with 0, which I take to mean a polite live region, though the mode value still needs a look against that helper. For 13 I call Subscriptions.p for the state description.

The edge case is a null string. For 13 I skip the call and still return unit, so the handler reports that it ran. Kind 7 passes the string straight through, like the other content-description cases. I also extend the class doc so it names 7 and 13. A test should check that kind 7 sets both the description and the live-region mode, and that kind 13 with a null string makes no call and returns unit.